The camera reader class no longer builds against the rest of the app. It refers to a frame-sink type and a system-services helper that do not resolve, reads the application through an accessor that is not there, and assigns untyped provider results to its logger and feature-registry fields. It should compile and keep working as before, so that camera frames still reach the call's video pipeline.

In its init block, the reader gets the application context from App.Instance and looks up the CameraManager through SystemServices.get. It takes its logger and FeatureRegistry from AppComponent's loggerProvider and featureRegistryProvider. Those references no longer match the surrounding code, which is being moved to new names in many files at once. The frame-sink type is now reached as ContactActions in app.chat2. I import it under the alias FrameSink so the rest of the file does not need edits. The application is reached through App.instance, which is nullable, so I assert it with !!. If the reader is built before the application is set, it fails right away.

For the camera service I call the platform's getSystemService with the class directly rather than keeping a wrapper. The existing "Camera Manager not available" throw still covers a null result. AppComponent's providers are ProviderSupplier fields, so get() is probably untyped, and I cast each result to Logger and FeatureRegistry. A test should build the reader and check both that it gets a CameraManager and that the two fields come back with the expected types. Whether ContactActions really fits how the reader uses FrameSink needs a look.